Null checks in this code base go through a local helper that exists twice, once in a `checks` package and once in `app.checks`. Its argument order (name first, value second) is the reverse of the Kotlin runtime's own checks. The Kotlin runtime is already used nearby for coroutines. Two copies of the same helper, with an order that is easy to get wrong, make the code harder to read and to keep consistent. Every parameter, expression and not-null check, and every equality test, should use the standard Kotlin runtime checks. Behaviour for null and non-null inputs should stay the same.

Today every guarded entry point starts with a call like `NullChecks.checkParameter("$this$addCallback", callback)` or `NullChecks.checkParameter("it", list)`. The name comes first and the value second. The same class also provides `checkNotNull`, `areEqual` and `checkExpression`. This class covers the back-press callbacks, the billing purchase and product lambdas, the alignment-line walk in case 8, the barcode-format launcher in case 24 and the bitmap saver in case 27. Some files import `checks.NullChecks` and others `app.checks.NullChecks`. So there are two helpers doing one job, and neither matches the Kotlin runtime's `Intrinsics`, whose calls take the value first and the name second. I want one source of truth, and the standard one.

The real danger is the argument order, not the rename. `checkNotNullParameter(value, name)` mirrors `checkParameter(name, value)`. If I swap the class without flipping the arguments, the string literal lands in the value slot. A literal is never null, so every check would pass silently and the real argument would become the name. The code would compile wherever the parameter types are loose. So at each call I flip the arguments, not just the class name. The same applies to `checkExpression("getSharedPreferences(...)", sharedPreferences)`, which becomes `checkNotNullExpressionValue` with the value first. `checkNotNull(x)` and `areEqual(a, b)` keep their single or symmetric arguments, so those change only the class.

A few call sites need a second look. In case 0 the cast `(FocusConfig) obj` happens inside the check call. That keeps working because a cast of null stays null. In case 12 the literal `null` is passed as the value, followed by `throw null`. With the runtime check the null now sits in the value position and the check itself throws first, which is the reading I have to preserve. I should confirm what exception and message the old helper produced. The runtime version throws a NullPointerException naming the parameter, and if the old one differed, callers catching a specific type could notice. The `areEqual` uses, in the ad-space search loop and the coordinator chain walk, rely on null-tolerant equality. The runtime's version has the same semantics, but I'll verify the local one did too.

The billing default case still calls `list.get(0)` on an empty list after the check. That is outside this change and I leave it alone.

Beyond this class, the same swap has to happen everywhere the helper is used. That includes the Hilt-style `SwitchingProvider`, `Analytics.logEvent`, `BillingHolder.startConsentFlow`, `PrefCheckListener`, `NativeAdListener`, `ConsentGatherer`, `CollectionHelpers` and whatever else imports either package. The Kotlin runtime is probably already on the classpath, since `BuildersKt` and `Dispatchers` are used. Once nothing references `NullChecks`, I need to decide whether the two helper classes are deleted. That still needs a look at whether anything outside the app code depends on them.

Tests should pin down the behaviour per check kind. A null argument to a guarded method, such as `Analytics.logEvent(null)` or a null `loadAdError`, must throw, and the message must carry the right parameter name. That name is what proves the arguments weren't left in the old order. Non-null inputs must pass through unchanged. `areEqual` must return true for two nulls and false for null against a value. A final search should find no remaining `NullChecks` imports in either package.